The error dialog shown when a prefetch fails, and the other screen handlers like it, each hook into a different callback type with its own method name. They should all respond to the same gaming-area change notification: showing the default view or restarting the activity. That way one source can drive every screen consistently.

Today PrefetchErrorDialog extends Listeners.FailureListener and overrides onFailure() to build a non-cancelable AlertDialog from string 2132017232, with an OK button wired to PrefetchErrorOkListener. Its siblings do the same thing through unrelated bases: Callbacks.Handler, StatusCheck.Callback, Monitor.Callback, EventSource.Listener, UiTasks.Task, and ActionDispatcher.Action for RestartActivityAction. The methods differ too: onFailure, onTriggered, run, perform. Nothing can notify them through one contract. I want them all on WorkItemWrapper.Listener, which has showDefaultView() and restartActivity().

Each handler reacts to only one of the two events. So rather than have every class implement the interface and stub out the other method, I'm adding an abstract GamingAreaAdapter with empty defaults. PrefetchErrorDialog then overrides only showDefaultView(), and restartActivity() does nothing for it. HostActivity needs a home in package o as a FragmentActivity. Whatever registers these handlers probably must now accept the listener type, and that still needs a look. A test should pin down two things. First, showDefaultView() still shows the same non-cancelable dialog with its OK button. Second, calling restartActivity() on this class has no effect.